The Registration screen does not build against the current app code. Its action bar setup uses three short, unclear methods instead of the normal title and home-button calls. Its pincode lookup and registration submit start requests in a way the rest of the app is moving away from. The screen should compile, show the "registration" title with a working up arrow, and send both requests like the other screens.

In onCreate the activity calls getSupportActionBar().t, .n and .r with the registration string and two true flags. Those names are unclear and are probably not part of the ActionBar API, so this is where the build breaks. From the arguments they mean set the title, show the up arrow, and show the home icon, so I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Some neighbouring screens use setHomeButtonEnabled as the third call, but setDisplayShowHomeEnabled is closer to the look this screen wants, and the new add-money screen does the same. The two ApiCall sites, the pincode lookup in the click listener and the REGISTER submit, still call execute(). Every other screen I'm touching starts its request with send(), so I'll switch these to match.

The edge case to keep is ordering. currentRequest must be set to PINCODE or REGISTER before the call goes out, or onResult sends the reply down the wrong branch, so the assignment stays right before send(). I'm also importing AppConstants for constants this file needs, and I still need to check where it is used. A test should check that the title is the registration string with the up arrow enabled. It should also check that a pincode reply and a registration reply each reach the right branch of onResult.